The scope that supplies the synthetic `clone` member for a class does not compile. Its imports, base class and calls use short, unclear names such as `U5.n_2`, `O5.e`, `G_2.g1`, `M0` and `L5.c.j`, which are not resolvable. The scope should build against the internal descriptor API shipped in kotlin-reflect. It should still declare exactly one function named `clone`, taking no parameters, returning `Any`, with OPEN modality and protected visibility. The neighbouring sources in this package are being moved to the same API, so this file has to follow for the module to build.

Today `a_2` extends `O5.e`, takes a storage manager and a containing class, and overrides `i()` to return one function. That function is built with `G_2.g1`, initialised through `M0`, and returns the single-element list. The modality is `E_2.OPEN` and the shared name lives in the companion as `f`, created once from the string "clone". The names it relies on (`l()`, `E0()`, `f5.g_2.O.b()`, `e5.b_2.a_2`, `b0_2.a`, `e5.t_2.c_3`) are unclear and cannot be resolved, so nothing here compiles. The other sources in the package, such as the fallback built-ins class, are moving to `kotlin.reflect.jvm.internal.impl`, and this file has to match.

I want to keep the local aliases `n_2`, `E_2`, `b0_2`, `y_2` and `G_2`, but point them at `StorageManager`, `Modality`, `SourceElement`, `FunctionDescriptor` and `SimpleFunctionDescriptorImpl`. That keeps the body recognisable and the edit small. The base class becomes `GivenFunctionsMemberScope`, and `containingClass` becomes a `ClassDescriptor`. `i()` maps to `computeDeclaredFunctions()`, and `l()` maps to `getContainingClass()`. The descriptor is built with `create`, using empty annotations, kind DECLARATION and `NO_SOURCE`. It is then initialised with no extension receiver, the class's `thisAsReceiverParameter`, empty type parameters, value parameters and context receivers, and the built-ins' `anyType` as the return type. Modality stays OPEN, and visibility is set to `DescriptorVisibilities.PROTECTED`. The companion's `f` becomes `Name.identifier("clone")`. I could rename `a_2` and its companion to something readable, but callers probably reference these names, so I leave them as they are.

I also add a `recordLookup` override that delegates to `ResolutionScope.DefaultImpls.recordLookup`. The interface default is probably compiled in DefaultImpls style, so it is not picked up automatically here. Without the override the class could fail to compile as non-abstract, or fail at runtime with an AbstractMethodError. I still need to check whether other subclasses of the same scopes need the same delegation. `DescriptorUtilsKt.getBuiltIns` and `AnnotationsCompanion.getEMPTY()` are called in their JVM forms, and that probably requires the invisible-member suppression used elsewhere or at least compatible visibility. That needs a look when building.

A test should build the scope for a class descriptor and assert that exactly one function comes back. It should check that the function is named `clone`, has no value or type parameters, has a dispatch receiver equal to the class's receiver parameter, and returns the built-ins `Any` type. It should also check OPEN modality, PROTECTED visibility and DECLARATION kind. Finally, it should confirm that `a_2.f` is the same `Name` instance across scopes.